Completion toasts are shown by passing bare 0 or 1 as the duration to DisplayUtil.showActionCompleteToast. That makes the intended length unclear to readers. Each call should state its short or long duration explicitly, without changing how long any toast stays on screen.

Every caller of DisplayUtil.showActionCompleteToast passes a raw integer for the duration. In OnBoardingActivity, AbstractOrderActivity, DashboardActivity, IxdevoBindActivity and MemberRankActivity it is 0, and in FsrPaymentActivity it is 1. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I can swap in the named constants with no change in behaviour. In OnBoardingActivity the comment about the 2000 ms delay holding the toast visible is easier to check once the call visibly says LENGTH_SHORT.

I'm keeping the Int parameter and DisplayUtil's signature as they are, rather than adding a new duration type. That keeps the change to call sites only. Each affected file needs an android.widget.Toast import, in both the Kotlin files and the Java one.

I should still look through the project for other showActionCompleteToast callers that pass literals. Since the values are identical, no new test is needed. The build compiling and existing behaviour staying the same is enough.